The featured-matches parent adapter no longer compiles against the current project. The featured-match config is now read as a property, not through a getter, and the calls that load the card backgrounds and fill the match cards still pass named arguments the updated helpers no longer accept. The one-, two- and three-match layouts must keep working exactly as today: the same backgrounds, the same default images, and home and away teams in the same slots. That way the featured section builds and looks unchanged alongside the other betting-tools adapter updates.

The adapter reads the featured-match config once, when it is built, through FeaturedMatchConfig.getList(). It also reads the home and away indexes from HomeAwayOrder for the sport. In the one-, two- and three-match branches it calls getBackgroundImageUrl once per match, passing the match, the config and a default URL. It hands the result to setBackground and then calls setMatch with the match, the card root, the home and away icon views and the two text views. Every one of those calls uses named arguments: match, featuredMatchConfig, defaultUrl, parent, localIcon, visitIcon, title and subtitle.

Around this adapter, the config is now exposed as a property, so the read becomes FeaturedMatchConfig.list. The getter call no longer resolves. The helpers behind getBackgroundImageUrl and setMatch are probably declared in a form that no longer takes these parameter names. They may have been renamed, or they may now be declared somewhere Kotlin named arguments are not allowed, as with a Java method. I still need to check the exact declarations. Either way, the named calls are what break the build.

I could rename each named argument to match the new declarations, but that ties these call sites to names that just changed and may change again. Passing positionally is simpler and works in both cases above. The cost is that correctness now rests on argument order, not on labels. So the order must follow the declarations exactly. For getBackgroundImageUrl that is match, config, then default URL. For setMatch it is match, root, home icon, away icon, title, subtitle. The home/away pair matters most. Both icons are ImageViews, so swapping them would still compile but would put the teams in the wrong slots. I will confirm that the third and fourth parameters of setMatch are still local then visiting. That keeps the ordering the class comment promises: the same home/away indexes go to the child adapter and every ViewHolder.

The behaviour has to stay the same. The one- and two-match layouts keep background_featured_match_1.png as the default, and the three-match layout keeps background_featured_match_4.png, as the comment describes. Each card gets the background for its own item index, from 0 up to 2, and the for4AndMore container is still hidden in these branches. I am not touching the four-or-more path here. The binding now types for4AndMore as a RecyclerView, not a plain View, which probably suits the child adapter better, but nothing in these branches depends on it beyond setting visibility.

Other places that call FeaturedMatchConfig.getList() or use named arguments for these helpers will probably hit the same break. I should search the project for them rather than assume this adapter is the only one. The neighbouring trends and value-bets adapters are also moving to HomeAwayOrder.getOrderedTeam. This adapter still uses getHomeTeamIndex and getAwayTeamIndex, and I should check that those still exist with the same meaning.

A test should pin down the things positional calls could silently get wrong. For each layout size, it should check that every card gets the background URL for its own match. When the config has no entry for a match, the card should fall back to _1 for one or two matches and _4 for three. It should also check that the home team's image and name land in the homeTeam view and the away team's in the awayTeam view, for a sport where home/away order is reversed as well as for a normal one.